In the sample catalogue (样品), picking a different category on the left rebuilds the right-hand list. The heading pinned over that list then keeps showing the previous sub-category, or a header that was built by the old list, until the user scrolls. The pinned heading should follow the new list at once, with no scroll needed.

StickyHeaderLayoutA refreshes its pinned header only from the RecyclerView's scroll listener, through updateStickyView. It keeps a single stickyHolder and stickyPosition and reuses them. When the sample catalogue switches category it probably swaps in a whole new GroupedRecyclerViewAdapter. The list may not scroll after that, so nothing triggers an update. Even when an update does run, the cached holder and position belong to the old adapter, so matching on position could keep a stale header on screen.

I'll track the adapter that built the current sticky view in a new field. In updateStickyView, when the RecyclerView's adapter is not that same instance, I'll clear stickyLayout, drop the holder, reset the position to NO_POSITION, and then let the new adapter create and bind its own header. Comparing against the adapter instance catches every swap without the fragment having to tell the layout anything.

To catch changes that come without a scroll, I'll also add a global layout listener that calls updateStickyView. I expect this listener to fire often. That is fine only if updateStickyView stays cheap when nothing has changed, and that still needs a check.

A test should open the sample tab and switch to another category. It should then check that the sticky_layout shows the new sub-category heading (智能马桶) and no longer shows the old one (烟机灶具).